PaymentFlowSupplier has no case for kind 4, so requesting that screen gets no AccountEditViewModel. The account-edit screen should be built for kind 4, sliding in from the bottom like neighbouring screens, so that navigation reaching it works.

Right now the switch in PaymentFlowSupplier has a case 3 that builds SmsSignupController and a case 5 that builds PreorderPresenter with layoutDirection set to TransitionType.TO_BOTTOM. Nothing handles 4, so a supplier created with that kind falls through to whatever the switch does for unknown kinds. Kind 9 already builds the same account-edit screen, so 4 should build AccountEditViewModel from the holder, casting arg1 to Address2 and arg2 to Handler2. The one difference is the owner cast: kind 4 expects BaseHost and reads its holder, the way case 3 does, while 9 expects a different owner type.

I'll write a separate branch instead of folding 4 into 9's, since a shared branch would cast the owner to the wrong type. Case 3 is the only screen that keeps the presenter's own direction, so 4 sets TO_BOTTOM. The call sites that create kind 4 still need checking to confirm they pass a BaseHost owner and args of those types. A test should build kind 4 with a BaseHost owner and check that it returns an AccountEditViewModel with layoutDirection TO_BOTTOM.